The web view fragment turns on remote WebView contents debugging on every device at API 19 and above, even in release builds. That lets anyone attach a debugger to the page. Debugging should stay available in debug builds and be off in shipped ones.

In WebViewFragment's setup, the only gate in front of BridgeWebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= 19. So any installed build, release included, exposes its WebView contents to remote inspection. I want the same call, but only when the app itself is debuggable. I'll read that at runtime from getContext().getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. A generated BuildConfig.DEBUG would also work, but this code sits in a library-style package, and a library's BuildConfig probably reflects the library's own build type, not the host app's. The manifest flag follows the app that is actually installed.

Edge cases: getContext() could be null if this runs before the fragment is attached, so I should confirm this runs in a lifecycle callback where the context exists. The API 19 check stays first so the rest of the condition short-circuits on older devices. The API 21 block after it does not change. A test should check that debugging is enabled when the debuggable flag is set and not called when it is clear.